Several Robolectric test classes each carry their own copy of the steps that log in through the login screen, and the copies have drifted. They wait on different conditions, and only some clear the started activities. Logging in during a test should behave the same everywhere and be kept in one place.

In ApprenticeTest, the logIn setup builds a LoginActivity, types the phone 13800000005 and password 123456, clicks the login button, and waits only for the activity to be finishing. Other tests differ. SignActivityTest resets MainApplication.userinfo and waits for it to be set. NewsActivityTest also clears the next started activities. IncomeTabTest and InviteFragmentTest wait on isFinishing. CustomServiceActivityTest polls idle() up to 300 times. A test that waits only on finishing may move on before userinfo is filled in, and one that skips clearing started activities leaves extra intents behind for later assertions.

I'll put one public static logIn(phone) in LoginActivityTest. It resets userinfo, waits for both finishing and a non-null userinfo, then clears started activities. Every test calls that one, and the old copies go away. ApprenticeTest's @Before becomes a single call, and its assertTrue and Looper imports are no longer used, so I remove them. The tests that previously checked only one wait condition should still pass with the stricter wait.